The mini player's audio-ads flag follows a general options toggle, not the app's dedicated audio-ads setting. Turning audio ads off in the ads configuration should turn them off in the player, while a missing or disabled pending item still keeps them off.

Right now `SettingsFlowMapper` sets `audioAdsEnabled` from `settingsSource.settings.options.isEnabled`, combined with `pendingState` being non-null and `pendingState.info.isDisabled()` being false. `options.isEnabled` is a broad switch that was never meant to mean "audio ads". So the per-feature ads setting does nothing, and audio ads can be switched on or off for reasons unrelated to ads. The fix is to read `settings.adsConfig.audioAdsEnabled` instead. I keep the two pending-state conditions as they are, and `companionAdBannerVisible` still comes from `isFavorite`.

`SettingsSource` now lives in `app.settings`, with `settings` typed as `AppConfig`. So both this mapper and `PlaybackStateMapper` need an explicit import of `app.settings.SettingsSource`. Any other reader of `options.isEnabled` that means audio ads probably needs a look too. A test should cover four cases. With the options toggle on and the ads-config flag off, `audioAdsEnabled` is false. With the flag on and a pending state that is null or disabled, it is also false. It is true only when the flag is on and the pending state is enabled.